Logging across the app goes through a mix of base-class helpers (log, logDebug) with no clear severity, and call sites use them inconsistently. I want one app-wide logging entry point with explicit levels (info and error) and every informational log, including the body temperature detail readings, using it.

In BodyTempDetailViewModel the loop over readings, up to maxIndex, calls log(logger, ...) to print each reading's formatted timestamp and temperature. It is unclear from here which level the inherited log actually writes at. The same ambiguity shows up elsewhere, with some places calling log and OrderDetailActivity calling logDebug. A new LogUtil in com.prirotix.guardian.app offers logInfo and logError, which wrap Log.i and Log.e and pass msg through String.valueOf so a null message still prints. These are purely diagnostic traces, so this call becomes logInfo with the same tag and message.

The call is unqualified, so this file probably needs a static import of LogUtil.logInfo, or logInfo has to be reachable through BasePupilViewModel. I still need to confirm which. The old log helper should only go away once every caller has moved over, including files I haven't touched yet. Nothing in the logic changes, so there is no real behaviour to test beyond the build compiling and readings appearing at info level.